The comment list item binding works, but its code is hard to follow. Parameters and locals use capitalised names such as Comment and User, and one parameter is even named UserModel, the same as its type, so variables read like class names. The flag handling in executeBindings goes through dirtyFlags2, j, j2 and j3, which say nothing about what they mean. I'd like the names cleaned up to ordinary Java conventions and to say what each value holds, so the flag logic can be reviewed and changed safely. Binding behaviour must not change at all.

executeBindings copies the pending flags under the lock into a local and clears the field. It masks the copy with 31 to decide whether any input changed and with 18 to decide whether the comment's content and created_at need reading. From there it builds the display values: the user's name is gated by 27, the avatar by 23, and the date is formatted only when bit 256 says the time is present. setComment stores the model and sets bit 2. onChangeUser turns field ids 0, 18 and 20 into dirty bits. The comments already explain what each mask means. The names do not back them up.

The trouble is readability. A local called Comment and another called User look like type names at a glance. In onChangeUser the parameter is literally named UserModel. Inside that method the name then refers to the variable and not the class, so any later static call through UserModel there would resolve against the parameter. dirtyFlags2 suggests there is a second set of flags when it is simply the local copy. j, j2 and j3 hide the fact that two of them are the same "comment or full invalidation" mask computed twice. I want comment, user, dirtyFlags, inputFlags for the 31 mask and commentFlags for the 18 mask. With those names the code matches the comments above it.

I could restructure more, for example merge the two 18-mask computations or fold the repeated null checks together. That would change control flow in code that is easy to get subtly wrong, and the bit bookkeeping (setting 32/64 and 128/256 locally) depends on exact ordering. So I limit this to renames and leave every expression, mask and branch as it is.

Two scoping points need care. First, naming the local dirtyFlags shadows the field of the same name inside executeBindings. Every field access I can see there is already written as this.dirtyFlags, so the copy-and-clear under the lock still touches the field and everything else touches the local. I still need to check the rest of the method for any unqualified use that would silently switch meaning. Second, commentFlags is declared inside the inputFlags block and then again after that block closes. That is legal Java because the inner one is out of scope by then, and both hold the same mask of dirtyFlags & 18. The second value is taken after the local bits 32 to 256 may have been ORed in, but those bits lie outside 18, so the result is unaffected. UserModel.loadImage in executeBindings stays a static call on the class, since no local there is named UserModel.

Nothing outside this class should need to change. setComment keeps its signature, and a parameter rename is invisible to callers. onChangeUser is private. I should grep the class for any leftover use of the old names in lines outside the edited regions.

Since behaviour is meant to be identical, tests should pin down the existing contract. Setting a comment with null content should show the cross_inside string, and so should a null created_at. A present created_at should appear formatted as yyyy-MM-dd HH:mm. A user property change on field 18 should reload only the avatar, field 20 should update only the name, and field 0 should refresh both. Replacing the comment should move observation to the new comment's user, and a comment with no user should clear both values.